After the parental-control password is reset with the recovery code, that code is gone. Changing the password again right away then probably fails instead of working. Users should be able to change it with just the current password. A wrong old password should be refused with "Wrong password" as before.

StorageUtil.getRecoveryKey reads "parental_recovery" and documents that it needs a non-empty stored key. With no key it would call charAt on null. Once the recovery code is used, the existing test shows "parental_recovery" is removed, so the next change-password attempt most likely reaches that call with nothing stored and breaks. Catching the failure in the settings dialog would be the wrong fix. I want getRecoveryKey to return null when no key is stored, and to update its doc comment to say so. Callers then treat null as "no recovery option" and check only the old password. I still need to look at the change-password handler in the settings screen to confirm that it handles a null return. I also want to confirm that the path where a recovery code exists behaves the same.

The existing test already resets the password to "4321" and drops the recovery code. I'll extend it to reopen the dialog from list position 1 and enter "8765" as the new password. The test then pins down two things. First, a wrong old password, "1111", gives the "Wrong password" toast. Second, the correct "4321" stores "8765" under "parental_contorl". This shows the dialog still works and still checks the old password when no recovery code is left.